The course file list fragment refers directly to the courseware screens (teacher and student job screens, the video screens and the group file screen). Those screens belong to the courseware part of the app, which does not always join the build together with this fragment. While they are absent, the fragment cannot compile, and that blocks the rest of the course module, such as the course details and column screens and their tests, from building and running. Tapping a courseware item should still open the same screen, for the same role, with the same extras.

Today the item click handler in CourseFileFragment reads the courseware type string and the item id, then switches on the type. For "1-1" and "1-2", a user with role 1 gets CourseTeacherJobActivity and anyone else gets CourseJobActivity. For "2-" it is TeacherGroupVideoActivity or CourseVideoActivity. For "4-" both branches open CourseGroupFileActivity. Each intent is built with the two-argument Intent constructor and a class literal, and the file imports all five activity classes. Those imports and literals mean the fragment only compiles when the courseware classes are on the compile path.

That is the root of the need. The courseware screens come into the build with the courseware part, not with this fragment. The rest of the course module, including the new details and column activities and the tests that drive them, should build without waiting for that part. As long as CourseFileFragment names those classes at compile time, it holds everything back.

I will build each of these intents by class name instead: an empty Intent with setClassName(getActivity(), fully qualified name), and I will drop the five imports. The code offers another route, because the new activities are annotated with ARouter paths and are probably launched through ARouter. But the courseware screens may not carry route paths, and switching to routes would mean changing the target activities and how extras travel. Starting by class name leaves the target screens untouched, keeps the putExtra calls exactly as they are, and needs no compile-time link at all. I will add a short comment above the switch saying why the screens are started by name, so nobody brings the imports back.

The cost is that the compiler no longer checks the names. Each string has to match the package exactly: teacher.activity.job, student.activity.job, teacher.activity.video, student.activity.video and student.activity.file. The teacher branch of "4-" has to keep pointing at the student CourseGroupFileActivity, since that is what it opens now. setClassName with a Context takes the package from the context and the class from the string, so the full name is what matters. If the courseware part is missing from a given build, startActivity will fail at runtime with no matching component. I still need to check how manifest entries for these screens get merged, and whether that failure should be handled. The other cases in the switch, such as "3-", do not reference these classes and stay as they are. I also need to check whether any other file in the module imports these activities directly.

A test should tap an item of each type, once as role 1 and once as another role. It should then assert that the next started activity's component class name is the expected fully qualified string. It should also check that courseId, id and isMap are carried everywhere, and wareType where it is passed now. That pins down the strings the compiler can no longer verify.